The static flags on BackButtonAdHelper have misleading names. isAppOpenShowing, isInterstitialShowing, isRewardedShowing and isLoadingAd have nothing to do with app-open, interstitial or rewarded ads, or with a load in progress. They really track a pending Unity show, whether the Unity ad failed, and whether the back-button attempt is over. Readers misjudge the back-press flow because of this, so the flags should be renamed to say what they mean, with no change in behaviour.

In this Unity load listener, onUnityAdsAdLoaded shows the fullscreen placement only while BackButtonAdHelper.isAppOpenShowing is set, after first clearing that flag and isLoadingAd. onUnityAdsFailedToLoad sets isLoadingAd to true, logs it as "isUnityFailAd", and finishes the activity. The names mislead on both counts. The gate is really "a Unity show is pending for this attempt", and isLoadingAd is true on failure and false on success, so it means "the Unity ad failed". Elsewhere, isRewardedShowing is set by the back-press timeout to mark the attempt as finished, and it is reset before a new attempt. I am renaming in place rather than adding new flags or wrapping them in accessors. The fields are public statics touched from many listeners, so a plain rename keeps every read and write exactly where it is and changes no logic.

Every listener that touches these fields has to move together, and so does the test reset helper, which clears all four flags between tests. The log tag text "isUnityFailAd" stays as it is so log output does not change. Some comments still mention the old names and probably need a look. A test should check that the loaded callback still shows at most once per set gate, that other placements are ignored, and that a failure finishes the activity with the failed flag set.